After a save, the share screen shows a carousel of promotional banners for other apps. Nothing checks that the first banner actually shows its app's icon, so a broken image resource or a reordered banner list could go unnoticed. I want a regression check for this.

The landing test already saves an image, then checks the saved bitmap's size and that the pixel at (20, 15) is strongly red. After that save, the top fragment should be the share promotion screen, which hosts the `more_apps_viewpager` pager. I want to extend this same test rather than write a new one, because it already drives the app to that screen. The new check pins the first banner's image to `R.drawable.get_beauty_editor_large`, using `shadowOf(drawable).createdFromResId`.

I could wait for ViewPager2's inner RecyclerView to lay out a page and then search its children. Under Robolectric that layout is probably not reliable. So I take the adapter, cast it to `PromoBannerAdapter`, and create and bind position 0 myself against the pager. That is deterministic and tests the binding logic directly. The cast also fails loudly if the pager ends up with a different adapter. I need imports for `ViewPager2` and `PromoBannerAdapter`. The banner holder probably has to expose `imageView`, which is worth confirming.